The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 14, 7 and 3 in setVariable. If the BR id table is regenerated or a variable is added, these literals silently stop matching, and the ViewModels, shared models and click handlers are never set. Each binding should match its variables by their symbolic BR names so it keeps working when ids change.

Today setVariable in the reimbursement manage binding checks for 17 to take the ReimbursementManageViewModel, 14 for the SharedViewModel and 3 for the ReimbursementManageRef fragment. Each sets its own dirty bit: 0x4000, 0x8000 and 0x10000. Those numbers only mean something while they happen to match the generated BR constants. Any shift in the BR ordering, such as a new variable name sorted in between, would make the checks miss. The call would then be treated as unhandled, with no error. The fix is to compare against BR.vm, BR.sm and BR.click, which needs an import of com.melnoro.account.BR. I keep the casts, the dirty-flag bits and the rebind behaviour as they are, so only the id source changes.

Keeping the literals next to a comment would still leave them open to drift, so I'm not doing that. The same pattern exists across many bindings. The 17 checks become BR.vm and the 7 checks become BR.data. I need to confirm that every 7 really maps to data and every 17 to vm, including in the layouts whose comments call the variable viewModel or mainViewModel. Several comments still cite raw ids and should be reworded. A test should set each variable through its BR constant and assert that setVariable returns true and stores the value, and that an unrelated id returns false.